The media player's SimpleCache is rooted directly in the app's whole cache directory. It therefore treats every other cached file as its own and can evict or clash with them. Media caching should stay within its own area so that other cached data is left alone.

At present the application builds a single SimpleCache with `cacheDir` as its root, a SizeCacheEvictor bounded by `cacheSize`, and a CacheDatabaseProvider. SimpleCache expects to own its directory completely. It scans the folder, removes files it does not recognise, and enforces the size limit on whatever is there. Anything else the app or its libraries put into the cache directory (image caches, HTTP caches, temp files) sits inside the folder SimpleCache manages, so those files can be deleted or counted against the limit. The simplest fix is to give the player its own subdirectory, `File(cacheDir, "media")`, which needs a `java.io.File` import. I think SimpleCache creates the folder itself, but that is worth confirming.

The existing null guard stays in place, so there is still one instance per directory. Media cached before this change will probably be orphaned in the old root, and some of it may be lost. That seems acceptable for a cache. A test should check that playback caching writes only under the media folder and that unrelated files in the cache directory survive.